The POS open-service test suite binds its platform stub to a fixed port, 18080. The suite then fails whenever that port is already in use, for example when builds run in parallel on one machine or another service holds the port. It should run reliably without depending on any particular free port.

Today `start()` in `PosOpenServiceTest` launches `AppHarness` first and then starts `PlatformStub` on port 18080. The application probably finds the platform at an address that matches that hardcoded port. When anything else holds 18080, the stub cannot bind and the whole class fails in `@BeforeClass`. Asking the stub for port 0 lets the OS choose a free one. The application then has to be told the real port, so the stub must start before `AppHarness.start()`. I pass the address as a `platform_url` system property built from `stub.port()`. I still need to confirm that the application reads `platform_url` and that `PlatformStub` exposes `port()` returning the actual bound port. Those are probably the other files that change.

A system property outlives the test class, so `stop()` clears `platform_url` after stopping the stub. That keeps the value from leaking into later tests in the same JVM. A good check is running the suite while something else occupies 18080 and seeing it still pass.